The like action in CdcVideoViewModel takes its completion callback as a PermissionCallback, though liking a video has nothing to do with permissions. The same type is imported from differently named packages across the app. Callers should pass a plain no-argument callback instead, so the code reads clearly and lambdas just work.

Today the like handler in CdcVideoViewModel takes item, isLiked, position and a PermissionCallback. Only one like request runs at a time, and taps made while one is in flight are dropped without an analytics event. The PermissionCallback type is misleading here. It also comes in through package names that are unclear and that differ from file to file (callbacks, permission, n9). Rather than rename the interface or unify those imports, I'll use Kotlin's native () -> Unit in Kotlin code and Function0<Unit> in Java. No custom type is needed, and callers can pass ordinary lambdas.

The body that fires the callback probably calls it through the old interface's method, so that call needs to become a plain invocation. Every caller of the like function also needs to pass a lambda. Java code that builds such a callback must return Unit.INSTANCE, while the MyDeliveries view and fragment only take and store one. I'll also check that no remaining reference to the old type is left. A test should confirm that the callback still fires when a like completes, and that a tap made while a request is in flight is still dropped.